The shared midlet state that the level screen reads and writes has names that say nothing or mislead. The fourteen shared images are numbered rather than named. Three fields called "unused" counters are in fact the score, the fall count and the seconds-left bonus that the results screen reports. The flag for keeping level images in memory is just called "enabled". The screen id 6 opens the high-score screen but is named as if it were the level screen. I want all of these to say what they hold, and screen changes to use named ids rather than bare numbers. Behaviour must stay exactly the same.

Today LevelScreen reaches into MMMIDlet for almost everything it draws, and every reference is a number: image9 for the three-frame ball sheet, image10 for the marble, image11 for obstacles, image12 for the trap and enemy strip, image13 for the 7 px digit strip, image14 for the level-one meter, and image6 through image8 for the three level backgrounds. A reader has to find the loading code to learn what each one is. The counters are worse. unusedCounterC receives the score at STATE_LEVEL_END. unusedCounterH goes up on every fall. unusedCounterD gains timeRemaining / 1000 on each level finish. HighScoreScreen prints the last two in its bonus report. None of them is unused, so the names actively mislead.

The screen ids have the same problem. LevelScreen calls switchScreen(6, -1) and switchScreen(0, 3). MMMIDlet names 6 LEVEL_SCREEN, but that case builds a HighScoreScreen, while case 5 installs the level screen, and that level screen is held in a field called optionsScreen. So the constant, the field and the actual flow all disagree.

I'll rename rather than restructure. The obvious alternative would be to move the images or counters into LevelScreen or a separate holder. That would change ownership and lifetimes, though. MunchersGameScreen preloads level images and releases the logo images on main-menu entry, and the results screen reads the counters after LevelScreen is done with them, so the shared static and instance fields need to stay where they are. Plain renames keep every access path identical.

The names I plan are titleImage, selectorImage, the three logo images, level0Image to level2Image, ballImage, marbleImage, obstacleImage, trapImage, digitsImage and meterImage. The counters become score, falls and timeBonus. The flag enabled becomes keepLevelImages, since it decides whether the other levels' images are nulled and collected before loading. LEVEL_SCREEN becomes RESULTS_SCREEN and optionsScreen becomes levelScreen. Literal calls then use MMMIDlet.MAIN_SCREEN, MMMIDlet.RESULTS_SCREEN and MunchersGameScreen.MAIN.

The key edge case is that every named constant must carry the exact value it replaces. MAIN_SCREEN is already 0 and RESULTS_SCREEN keeps 6. I need to check that MunchersGameScreen.MAIN is 3, because the menu's case 3 is where logo images are released and depth is reset. A different value would quietly change where the player lands after pausing out or failing to load a level. The default of keepLevelImages must stay true. The reset of all three counters when a game restarts must carry over to the new names.

Because these are public fields, every file that touches them has to change in the same step. That includes MMMIDlet itself, MunchersGameScreen, where the logo and level images are loaded and released, and HighScoreScreen, which reads the counters and also calls switchScreen(0, 3). Probably other screens use the title or selector image too, and I still need to search for them, since any missed reference stops the build. A test should pin down three things. A finished run still passes the same score, falls and seconds bonus into the bonus report. Switching to the results id still builds a HighScoreScreen and clears submitting. Exiting from pause still reaches the main menu in the same state as before.